Two number-formatting bugs need fixing. Asking for zero decimal places builds a pattern ending in a bare dot, so the output can be wrong, for example "12." instead of "12". In the ten-thousand-unit formatting, values under 10000 that arrive as strings are handed to the formatter as raw strings rather than numbers, so they may not format properly. Both cases should give clean, correctly grouped output.

Right now, when a caller passes decimalPlaceCount, the pattern always starts as "#0." and then gets one zero appended per requested place. With a count of 0 that leaves "#0.", a trailing separator with no digits, which probably renders as "12." or at best something that isn't clear. I'll start from "#0" and add the dot only when count is greater than zero. Branching on the pattern is simpler than trimming a dot afterward. For negative counts the loop doesn't run, so they also get "#0".

The other problem is in both ten-thousand-unit methods. The below-10000 branch passes the original source to format, while the above-10000 branch passes num / 10000. If source is a String such as "1234", it goes into format unconverted, so grouping and decimals may not apply. I'll pass source itself when it is already a Number, which keeps its original type and precision, and otherwise pass the parsed num. Tests should check count 0 giving no trailing dot, count 3 still giving "1.235" for 1.23456, and a string input like "9999" through both methods coming out the same as the number 9999.